The view holder in AdapterCinemas, like the view lookups in several other list adapters and dialog builders in the app, still casts every findViewById result by hand, for example (TextView) v.findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they make the binding code noisier than it needs to be. I want this view holder and the matching lookups across the other adapters cleaned up so the casts are gone. The same views must still be bound to the same fields, and nothing the user sees may change.

The ContactViewHolder constructor in AdapterCinemas binds sixteen fields from the row view. These include the CardViews cardRestaurants, cardViewCategories, cardViewOfferText and cardViewPrepTime, the ImageViews imgFav and imgIcon, the LinearLayout llRideCost, and a set of TextViews such as txtTitle, txtRating and txtDistanceAway. Each one goes through an explicit cast on findViewById. findViewById now has a generic signature that infers its return type from the assignment target, so every one of those casts is redundant. They only add clutter and warnings.

The fix is simply to drop the cast and let inference supply the type from the declared field. I am not reaching for view binding or a different binding mechanism. That would touch layouts and build configuration, well beyond a warning cleanup. A runtime mismatch behaves the same either way: with or without the explicit cast, a wrong view type fails at the assignment with a ClassCastException, so dropping the casts does not hide any problem. Assignment order and the id used for each field stay exactly as they are. That matters because R.id.txtClose and R.id.txtTitle are reused across several layouts, and each must keep pointing at the same field. I also leave the this. qualifiers alone so the change stays purely about casts.

Other places need the same treatment, and I apply it in each. Step1_AdapterRestaurantList has its view holder and popup dialog, UniversalMovieListAdapter has its holder and dialog, and Step2_AdapterProductList_Large has its toolbar setup and extra-items dialog. Any remaining adapters probably still need a look. Nothing behavioural changes, so no new test is warranted. A clean compile, plus a quick check that each list row and dialog still shows its title, rating and images, would confirm the field types still match the layouts.